The dialog class named LoadingDialog is not a loading indicator. It is the login chooser, offering WeChat sign-in or account login. The misleading name confuses anyone reading the activities and fragments that show it. It should carry a name that says what it is, with behaviour unchanged.

BaseVideoCourseActivity keeps a field loadingDialog2 typed as LoadingDialog. The class's own javadoc says it is the login chooser with a WeChat button and an account button, and that the caller acts on the choice and dismisses it. So the name points readers toward a spinner that does not exist. I want a pure rename of the class and its two constructors, one taking a Context and one taking Context plus cancelable, to LoginChoiceDialog. Every import and field type then follows. I keep field names like loadingDialog2 as they are. Renaming those too would widen the change for little gain, and the type name already carries the meaning.

The rename touches BaseVideoCourseActivity, ComputerQuestionFragment, ComputerQuestionActivity, MainFragment1, BaseVideoCourseIntroductionFragment and DynamicFragment, plus the instanceof checks in FreeVideoCourseTest, FeedTest, PracticeGateTest and EditProfileTest. Other call sites, and any layout or resource references, still need a search. The existing tests should pin down that tapping a gated action still shows a LoginChoiceDialog and that its account button still opens LoginActivity.